The share dialog works, but its builder is hard to read and maintain. The list of share options and its adapter are named after weapons, which has nothing to do with sharing. The chooser title is kept under two names that mean the same thing. The email branch holds an unused copy of the content argument behind a warning suppression. Intent constants are written with their full package name in some places and the short name in others. I want this tidied so the code says what it does. What the user sees and which intents are sent must stay exactly the same.

Today, `createShareOption` builds a list of three `ItemShare` rows in this order: Facebook, Email and "Other options...". It wraps them in an `AdapterShare` and puts that in a `ListView`. A click handler then switches on the row position. Case 0 starts the Facebook activity. Case 1 builds an email `ACTION_SEND` with subject, body and receiver. Case 2 builds a plain-text `ACTION_SEND` and starts a chooser titled "Share". All of that works. The trouble is that the names and leftovers don't match what the code does.

The list is called `weaponIcon` and the adapter `weaponAdapter`. The javadoc also tells readers to keep "weaponIcon entries" in the same order as the switch cases. I'll rename them to `shareItems` and `shareAdapter` and update the doc comment so the ordering rule points at the right name. That ordering rule is the real edge case here. I'm only renaming, not reordering or changing the row labels, so positions 0, 1 and 2 still map to Facebook, Email and the generic share. The trailing spaces in "Email " and "Other options... " stay as they are, because this isn't a text change.

The chooser title is `title` = "Share", which is then copied into `TITLE_SHARE` and used only in case 2. Two names for one value invites someone to change one and not the other. I'll drop the alias and pass `title` directly. The comment above that call already says the chooser reuses the dialog's "Share" text, and that stays true. I'm keeping the `title` local rather than inlining the literal, because it is probably also used when the dialog itself is titled further down.

In case 1 there is `final String s = contentShare;` marked `@SuppressWarnings("unused")`. It does nothing, and the suppression only hides that fact. I'll remove it. The `contentShare` parameter stays in the signature because callers pass it. Once this local is gone, though, the parameter is probably unused in this method. That's worth a look, but changing the public signature is out of scope here.

Some places write `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_EMAIL` in full, while the same method already uses the short `Intent` for `new Intent(...)` declarations and `Intent.createChooser`. So `Intent` is already imported, and the short form resolves to the same class. I'll use `Intent.` everywhere, which means no import changes are needed. I considered a larger restructure, such as pulling each case into its own method or tying actions to items instead of positions. That would change more than this cleanup calls for, so I'll leave the switch as it is.

Nothing else should need to change, since these are local names and a dead local. A test, if one exists or gets added, should pin down that the behaviour is unchanged. The adapter should hold three items in the same order with the same labels and icons. Clicking position 1 should send an `ACTION_SEND` with type "plain/text", the app name as subject, the app name plus web link as body, and the receiver address in `EXTRA_EMAIL`. Clicking position 2 should start a chooser titled "Share" around a "text/plain" intent whose text is the app name, ". Link: " and the web link.